The shared rule cache in DataRuleTable gets assigned before it is filled. If loading the rules fails partway, later calls treat the cache as loaded and never retry. Other threads can also read it while it is half built. The cache should only appear once it is complete, and a failed load should be attempted again.

Right now InitFiles checks whether the static convertTables is null. If it is, the method assigns a new HashMap and then fills it with rows from getEntityList, keeping only the first row seen for each RULEID. That assignment comes before the loop, which causes two problems. If getEntityList or the subclass conversion throws, convertTables stays non-null but is empty or partial, and the null check stops any retry. A second thread can also see the field set and read a map that is still being filled.

My plan is to build the map in a local variable and assign it to convertTables only after the loop finishes. I'll also make the field volatile so the fully built map is visible to other threads. Two threads may still both load at the same time, but whichever map lands last is complete, so I'll take that over adding locking. The first-row-wins rule stays as it is. A test should check that a load that throws leaves the cache unset, so the next call loads again.